Any other app installed on the device can send the broadcast that tells this MDM client to install an app. When it does, the client shows its forced "download this app?" dialog for whatever package, URL and name the broadcast names. Only this client's own signed components should be able to trigger that prompt; broadcasts from other apps should be ignored. The legitimate install command must keep working and still show the same prompt. A test should show that a foreign broadcast produces no dialog and a permitted one does.

Today the install receiver reacts to any broadcast carrying `Configs.INSATLL_APK_IN_DATALOADER`. The existing test, `anInstallCommandPromptsAForcedDownload`, sends the intent with no permission and expects the "是否下载安全VPN?" dialog. The likely cause is that the receiver is registered with no broadcast permission. I plan to declare a signature-level permission, register the receiver so that only senders holding it are delivered to, and have the app's own senders pass that permission. The test and other code can share the name as a `Configs` constant next to the action, keeping its existing spelling. Gating on the sender's permission works whether the receiver is in the manifest or registered at runtime. A not-exported flag is the alternative, but it probably depends on the API level. I still need to find every place that sends this action and update each one, or the real command will stop arriving.

The test is awkward because Robolectric runs everything as one app. When it checks a sender's permission, it checks this app. So to stand in for a foreign sender, the test has to take the permission out of the package's `requestedPermissions` and also deny it on the shadow application. It then sends the plain intent, lets queued work run, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still null. After that it sends the same intent with the permission and expects the dialog and message as before.

One edge case matters. The negative check has to let the main looper settle before asserting, or a missing dialog proves nothing. An intent object reused for both sends is fine because only the permission argument differs. The test name should be widened to say that another app's broadcast does not prompt.